The chat screen's menus, dialogs and typing line, several of which are written in Java, have no named theme colours to read. Today the colour-scheme object only exposes button and text-button colours, so these places can't stay consistent with light and dark themes. Provide named colours for accent, content on accent, main text, secondary text, icons and outlines. They must follow the light flag and be callable from Java.

Right now ColorSchemeTokens picks colours from the `light` flag, and textButtonColor() is the accent for text buttons and links. A buttonContentColor() is also used, probably defined in the part of the object I'm not touching. Nothing else gives the chat screen's menus, dialogs and typing label named colours. The Java callers need them as statics, and they see a Compose Color as a packed long. So every new accessor gets @JvmStatic plus an explicit @JvmName, which keeps the Java-visible name equal to the Kotlin name rather than a mangled one.

I'll derive rather than duplicate wherever a colour already exists. primary and accent both return textButtonColor(), and onAccent returns buttonContentColor(), so the accents can't drift. iconColor reuses muted(). The Java dialog contents read main text as "primaryColor", so that becomes an alias of textPrimary(). It is not a second accent, and the two names are easy to confuse, so the KDoc has to say this clearly. Only textPrimary, muted and outline bring new literals. outline is white in light mode so avatar rings separate from the content behind them.

A test should flip `light` and check each accessor's value in both modes, including the aliases. It should also confirm the @JvmName names resolve from Java.